The counters in GameCanvas that drive the end-of-stage sequence have names that say nothing about what they count. leftTicks, leftTicksExtra, rightTicks and rightTicksExtra have nothing to do with left or right. They time the level-finish display and the step after it for stage one and stage two, and the two stages even use the "Extra" field for opposite phases. readyCount counts showings of the next-level image, not the ready screen. Please give these counters names that match what they count, and keep the game's behaviour exactly as it is.

Right now, when stage one ends, the update code shows the level-finish image while leftTicks is below 25, incrementing it each frame. After that it clears showLevelFinish and uses leftTicksExtra, up to 15, for the step that either switches to the menu when Menu.pending is set or centres the ship and shows the next-level screen. Stage two runs the same sequence with the roles reversed: rightTicksExtra times the 25 finish frames and rightTicks times the 10 frames after. So "Extra" means the second phase for stage one and the first phase for stage two. The left/right wording also suggests movement, which is easy to confuse with moveLeft and the other movement flags.

readyCount is the static counter in drawNextLevel. While it is at or below 20 and readyScreen is false, the next-level image is drawn and the counter is incremented. It has nothing to do with readyTicks or readyScreen, which drive the ready image at the start of play. Its name implies it does.

The fix is a straight rename with no logic change. I'm naming each counter for stage and phase. stageOneFinishTicks and stageOneNextTicks replace leftTicks and leftTicksExtra. stageTwoFinishTicks and stageTwoNextTicks replace rightTicksExtra and rightTicks, which follows the swapped roles and does not carry the old left/right pairing across. readyCount becomes nextLevelCount. I considered folding the four counters into per-stage arrays or a small helper, since the two blocks are nearly identical. But their limits differ (15 against 10 for the second phase), and merging them would be a behaviour-adjacent refactor. This task is only about readable names, so I'll keep the structure.

Everything that touches these names has to move together: the field declarations, the zeroing in resetGame, the two stage blocks in the update path, and drawNextLevel. That includes the comment in drawNextLevel, which names readyCount twice and must say nextLevelCount. All five fields are private, so nothing outside the class should reference them. I'll still search the project for the old names to be sure nothing else, such as a leftover comment, refers to them. The reset order in resetGame should keep the same values, all zero, for all five. The only edge case is getting the stage-two mapping right. If I map rightTicks to the finish counter by analogy with leftTicks, the finish screen would be limited by the 10 check and the next step by 25, which silently changes timing. I'll check each comparison against its new name.

nextLevelCount stays static and is still reset only in resetGame, exactly as readyCount was. I'm not touching that here. Whether it should be per-instance is a separate question.

A test should pin down the timing so that a rename mistake shows up. For stage one, showLevelFinish stays true for 25 update frames, then the second phase runs for up to 15. For stage two, the finish shows for 25 frames and the follow-up for up to 10. After resetGame, the next-level image is drawn on 21 calls to drawNextLevel before falling through to the else branch, and all counters are back at zero.